The loading dialog is identified by the bare number 1001, repeated across many activities and async tasks in their showDialog, removeDialog and onCreateDialog calls. Nothing ties these uses together, so a typo or a collision with another dialog id would go unnoticed. The loading dialog should have one named, shared identifier that every caller uses.

Right now ShareLocationBasedAdActivity builds its loading dialog in onCreateDialog under case 1001. Its share AsyncTask calls showDialog(1001) in onPreExecute and removeDialog(1001) in onPostExecute. The same literal is hard-coded in ResizeTask, PickImageResultTask, ImageResizeTask, FBImgResizeTask, FBImgCombineTask, FavoritesTipTask, KOLMultiFollowTask, GotTaldenixBadgeActivity and PluginActivity. Comments explain the number ("1001 is the loading dialog", "Dialog 1001 stays up…"), which shows it means nothing on its own.

I'll put a LOADING constant in a DialogId class under the constant package, next to Source and Response, and switch each show, remove and case label over to it. It has to be a compile-time int constant so it still works as a switch case label. The value must stay 1001, because tasks call showDialog on whatever activity they are given, and that activity's onCreateDialog must still match. Any remaining literal 1001 in files not yet converted still needs a look. Behavior doesn't change: the same dialog appears and is removed at the same points. A test could check that DialogId.LOADING equals 1001 and that onCreateDialog returns a dialog for it.